The bill-group-setting VMI upgrade services have misleading local names. The route variable is called `sysRoute`, but it points to the "cal" database. The query result is called `bizRuleSet_data`, but the query reads `t_cal_billgroupsetting`, not business rules. Anyone reading or maintaining these upgrades could think they touch the wrong database or table. The names should match what the code actually does, and behavior must stay exactly the same.

Right now the service builds a `DBRoute` for "cal" and stores it in `sysRoute`. It uses that route both to query the CZ-YS-007 and CZ-YS-012 rows from `t_cal_billgroupsetting` and to run the batch update of `fbillfilterstr_tag` and `frbillfilterstr_tag` by fid. The DataSet that is opened in try-with-resources and iterated row by row is named `bizRuleSet_data`. That name, and "sys" in the route name, are probably left over from copying another upgrade. Either way they misdescribe the code, so I'm renaming them to `calRoute` and `dataSet`.

This is a pure rename. The route string, the SQL, the `params.size() > 0` guard and the transaction handling all stay as they are. I'm not pulling a shared route constant or helper into the three services, because that would widen a cosmetic fix into a structural one. The sibling WW and Back services repeat the same pattern, so I'll rename there too and keep all three consistent. After the rename, I need to check that every use inside each method is updated, so the code compiles.

No new test is really needed. At most, an existing upgrade run should still read and update the same fids on the cal route.